Calling withAll on AdLoadingAttributeBuilder fails for any ad-loading data that is not HTML ad-loading data. The unconditional cast to the HTML type throws. Non-HTML ads should still get their other attributes filled, with only the HTML-specific ad status left out.

Right now withAll fills the ad spot from getAdContext().adSpotId() and the trigger type from getAdLoadingTriggerType(), plus other slots. It then always casts adLoadingData to HtmlAdLoadingData to read getDynamicAdStatus(). The code's own comment says the status lives only on the HTML loading data. So for any other subtype the cast throws a ClassCastException and no attribute set comes back at all. I'll guard that one call with an instanceof check so the status slot is filled only for HTML data and simply skipped otherwise.

I'm choosing the type check over moving the status onto the base type because the comment makes clear the status is HTML-only. The class Javadoc's "fills all five" also needs updating: HTML ads get five slots, other ads get four. A test should cover both paths. A non-HTML input should produce the four slots with no exception and no status. An HTML input should still carry its dynamic ad status.